Filling cells from a keyed data value is slow on large models. For every index of a dimension, the reader scans the whole key list and converts each key to text again, so the cost grows with indexes times keys. The cells produced must stay exactly the same, including the rule that when a key repeats, its last item wins. Only the speed of the lookup should change.

Today, when the value for a dimension is an IloDataTextReader.Keyed, the loop over indexes converts the current index to text with IloDataValues.toText. It then walks every entry of keyed._keys, converts each key to text and compares. Because it does not stop at the first match, the item it ends with is that of the last matching key. That makes it quadratic, and the key texts are recomputed once per index even though they never change within the call. The fix is to build a HashMap from key text to item once, before the index loop, then do one lookup per index. Inserting the keys in order with put naturally keeps the last item for a repeated key, which preserves the current rule. I'll note that in a comment.

Behaviour otherwise stays the same. A missing key gives null from the map and so still falls into the item == null branch that adds stride nulls. The Array branch is untouched. The map is only filled when the value is Keyed, so other value kinds skip it. Stored null items also still read as null. A test should pin down several things: keys given out of index order map correctly, a duplicated key yields its last item, and an index with no key produces a run of stride nulls.